The stock comparison check fails outright when an imported stock row has no market value, so one incomplete import row stops the whole check. Auto-matching also ignores links that already exist. A system-side row that is already tied to an imported row gets matched again. When the imported row already has a relation number, the match still receives a fresh number, which breaks the existing pairing. An imported row with no market value should count as zero. Existing links should be kept, so that re-running the check does not disturb earlier results.

Right now the matching loop walks every CheckStockDto in list1 and compares code, name and market value against the imported rows. On a match it always builds a parameter map and calls stockMapper.getNextNum to get a new relation number. It then strips the last "." and anything after it from that number. It never checks whether the list1 row already has a relation number, or whether the matched counterpart cs already has one. Rows linked on an earlier run, or by hand, get relinked under a new number. The imported side's existing number is thrown away, and the two sides of an existing pair can end up with different numbers.

The plan is to skip any list1 row whose getRelationNum() is non-empty at the top of the loop, so existing links are left alone. When cs already has a relation number, I reuse it and do not call getNextNum. That keeps both sides on one number, and the mapper is only called when a new pairing really needs one. The reused value still goes through the fractional-part trimming, so a stored value like "5.0" still comes out as "5".

The crash has two forms. In the paired comparisons, a null getMarketValue() becomes "", and new BigDecimal("".trim()) throws NumberFormatException. In the unrelated-row totals and the fkAll sum, the raw value goes straight into new BigDecimal, so a null throws a NullPointerException. I treat null as "0" at every one of these sites: both pair loops, both noRelatedFk totals, and the rounded fkAll sum. I also update the comment above the first pair loop to say a missing value counts as zero. I considered skipping null rows instead. Counting them as zero keeps the pair-comparison rule intact: a linked row with no value only matches a system row whose value is exactly zero, rather than vanishing from the comparison.

Some edge cases remain. Only null is covered. An empty or blank string from the import would still throw, because "".trim() is still empty. I need to check how the import stores absent values before relying on null alone. Counting missing values as zero can push the noRelatedFk totals and fkAll to zero or below, which triggers the existing "<= 0" branches. A file where every imported value is missing therefore takes that path instead of crashing. That seems to be the right outcome, but it changes behaviour, and whoever reviews the check results should know. StringUtils.isNotEmpty treats an empty relation number as no link, which matches how blank values probably reach these DTOs.

Nothing outside this method should need to change. The relation number still flows into the same map and persistence steps that follow. I should confirm that StringUtils is already imported in this class. I should also confirm that the cs in scope at the getNextNum call is the matched imported row, since the reuse depends on that.

Tests should cover these cases:
- A list2 row with a null market value no longer throws in any branch. In a pair it matches a list1 row worth zero and fails against a non-zero one.
- A list1 row with a relation number is never rematched or renumbered.
- A match whose counterpart already has a relation number keeps that number, trimmed if it has a fraction, and getNextNum is not called.
- A match with no existing numbers still gets a fresh number from the mapper.
- With every imported value null, the zero-total branch is taken rather than an exception.